Parsing a printer's file listing fails badly on some malformed input. A JSON listing that has no "file.drive_listing" key, such as one holding only "file.dir", ends in a NullPointerException. JSON that does not fit the expected nested shape is swallowed quietly and gives back an empty listing. A null listing crashes before any format check runs. Callers should get a clear directory error in every one of these cases, with "No files found." when the drive listing key is missing, so they can handle a bad listing the same way they handle a bad XML listing.

Today parseJsonListing reads the whole document as a map of maps of maps of FileMetadata and then takes the "file.drive_listing" entry. The code's own comment says the listing must contain that key, or the loop that follows throws NullPointerException. A second problem sits in the IOException handler. It constructs a ConnectionException and never throws it, so a mapping failure goes unreported and the method returns an empty FileListing. A listing like {"file.drive_listing":{"E":["ORDER.ZPL"]}}, where the device value is an array instead of a metadata map, ends up as "no error, no files". Callers can't tell that apart from a real empty drive.

The fix is to make parseJsonListing declare FileDirectoryErrorException, which parseListing already throws, so nothing new leaks to callers. I'll throw it with "No files found." when the key is absent, and throw it with the Jackson message in place of the discarded ConnectionException. I thought about throwing ConnectionException instead, since that is what the dead line hinted at. But a malformed listing is not a connection fault, and the XML path and the plain-text path already report bad input as a directory error. Keeping one exception type is the consistent choice. The comment about the missing key should be updated too.

In parseListing, both listing.trim() and listing.getBytes() dereference the input before any check. I'll guard both branches with a null check so a null listing falls through to the plain-text parser. I expect that parser reports it as an error, but I still need to confirm what it does with null. Tests should pin two things. A JSON listing with only "file.dir" yields a directory error whose message is exactly "No files found.". A drive listing with an array where the metadata map belongs is a directory error, not an empty result.